Screens that need a view model tied to their route argument each build it by hand: the transfer confirmation screen does it inline, and the wallet routes have their own copy. These copies drift apart, for example in how the store key is formed. One shared way to get such a view model is wanted, so every route scopes and seeds its model the same way.

Today confirmScreen, inside a remember keyed on params, copies activity.defaultViewModelCreationExtras into MutableCreationExtras and puts a Bundle holding "params" under DEFAULT_ARGS_KEY. It then asks a ViewModelProvider on the activity's viewModelStore for ConfirmTransferViewModel under the key "confirm:$params". walletViewModel does the same with "walletId" and the key "$walletId:${type.name}". The only real differences are the bundle, the key and the view model type. So I move the common steps into one routeViewModel(activity, id, args, type) helper. walletViewModel becomes a one-line call to it, and confirmScreen calls it directly. I pass the Bundle in rather than just a name and value, so each route keeps its own argument name.

One thing to watch is the store key. The confirm model is no longer keyed on "confirm:$params", so the helper's key has to stay unique per id and type. Otherwise a confirm model and a wallet model that share an id string could collide. Once nothing else in these files uses DEFAULT_ARGS_KEY or MutableCreationExtras, their imports can go. A test should check three things: the same id and type return the same instance, a different id gives a new one, and the bundle's value reaches the model's saved arguments.